When loading saved data from the record store in the game loop, a failure while reading the first record leaves the record store open. The store should always be closed after the read attempt, whether or not the read succeeds, so later opens and saves are not disrupted.

Right now, in both the gift-box path and the "fishdata" load path, the code opens a RecordStore, checks that getNumRecords() is greater than zero, calls getRecord(1), and only then calls closeRecordStore(). If getRecord throws, the close never runs and the handle stays open. Record stores on this platform are probably reference-counted per open, so a leaked open could affect later opens, deletes or writes to the same store.

I'll wrap just the getRecord call in try/finally so closeRecordStore() always runs. The array variable is declared before the try, and the screen or game-state construction stays outside the block. That keeps the store's lifetime limited to the read, instead of holding it open across runLoop() or run(). The else branches, where the store is empty, need checking to make sure they also close the store. A test should make getRecord(1) throw and confirm the store is closed afterward. It should also confirm that a normal read still starts GiftBoxScreen or GameState with the same data.